The chosen zodiac sign is stored and read through two different preference accessors. The zodiac screen and its dialogs use one pair, and the info list adapter uses another. Picking a sign in one place may therefore not show up in the other. I want one consistent way to save and load the selected sign, so every screen agrees on the user's choice.

Right now XingZuoActivity reads the sign with getSelectedPosition in showSignData and saves it with setSelectedPosition. It does this both in the result handler after the picker returns "pos" and in XingZuoDialogAdapter's click handler. XingZuoDialog also uses setSelectedPosition. InfoListItemAdapter goes through getXingZuoIndex and setXingZuoIndex instead. If those two pairs are backed by different keys, the list icon and the activity disagree. Even if they share a key, two names for one value invite drift. I'll collapse everything onto a single getSelectedIndex/setSelectedIndex pair in XingZuoPreferences and update every caller, rather than keeping one old pair and aliasing the other.

Some edge cases matter. showSignData indexes SIGN_KEYS directly with the stored value. InfoListItemAdapter guards with 0 to 11, so the default for a missing value needs to stay in range. If the old accessors used different keys, existing saved choices may need migrating, which I still need to check. A test should set the index from the dialog and confirm that both the activity and the list adapter read the same value back.